The search fragments look up the pending RequestMark from the application's request-mark map, and each lookup carries an explicit cast to RequestMark. The cast does nothing. These lookups should read cleanly without the cast, and request handling should behave exactly as it does now.

In the audio search fragment, when getCategoryRes5() is non-null, I take its RequestMark. I then fetch the stored mark from the ZLAndroidApplication's getRequestMarks() by key and cast the result to RequestMark. That is how the fragment decides whether the response belongs to this page. The cast only makes sense if the map were raw or held Object values. It is probably typed with RequestMark values by now, so the cast is just noise, and my IDE probably flags it. I'd confirm the declared type of getRequestMarks() first, because if it is still raw, dropping the cast breaks compilation.

Nothing else changes. The null check, the equals comparison and the progress-bar handling all stay as they are. The same cast appears in the all, book, magazine and top-ten fragments, and in the magazine one the call is getRequestMarkMap(). I remove it in all of them so they stay consistent. There is no runtime behavior to test. A clean compile is the check.